Live tracking updates for a tag report the wrong trip number. The value sent is the tag's connection count, not its trip number, so the server sees trip numbers that don't match the tag's actual trips. Live tracking should send the tag's real trip number.

In LiveTracker, the cursor loop reads the end latitude and longitude from columns 1 and 2 and the last update timestamp from column 3. It then reads column 5 into tagConnectionCount and passes that as tripNumber when it builds the live tracking payload with tripId, location, tagId and inTrip. The comment claims the trip number is the connection count, but that is the bug. The tag's trip number sits in column 4, so the connection count goes out labelled as a trip number.

The fix reads column 4, renames the variable to tagTripNumber and corrects the comment. I'm keeping the column-index access rather than switching to name lookup, so the change stays small. I still need to check the query's projection order to confirm that column 4 really is the trip number. A test should run a cursor whose columns 4 and 5 hold different values and assert that tripNumber equals the column 4 value.